The animation listeners and other view code call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. The calls should say what they mean in readable names, with no change in behaviour.

In ControlAnimationListener, onAnimationEnd checks WhiteBoardActivityPlay.isChatPanelShown. It calls rightLayout.setVisibility(0) when the panel is shown and setVisibility(8) when it is not. Those integers are the values of View.VISIBLE and View.GONE. Android defines them as constants, so using the named constants produces identical behaviour and makes the intent obvious. The file does not import android.view.View yet, so that import has to be added. The same raw-literal pattern appears in ToolbarAnimationListener, PanelAnimationListener, CouponCallback and CameraContainerFragment. CouponCallback and CameraContainerFragment also use 4, which is View.INVISIBLE and keeps the layout space. I want them changed the same way so the codebase reads consistently.

I am not adding helper methods or wrapping the toggle logic. Replacing each literal with its own constant is the smallest change that removes the ambiguity and leaves the branching alone. In particular, the toggleBars follow-up after the visibility update stays exactly as it is. A test only needs to pin that rightLayout ends up VISIBLE when the chat panel is shown and GONE otherwise, the same as before.